The bangumi search result card misbehaves in a few ways, especially as cards get recycled while scrolling. A card that shows the "out" name row can keep a stale tag from a previous item. The grid episode style can leave an old footer visible. Tapping "check more" can crash when no route resolves to an intent. After a follow or unfollow request completes, the result can update the wrong card if the holder has since been rebound to another item. Cards should always reflect only their current item, and these taps should never crash.

This holder is recycled, so every bind has to reset each view it touches. In the branch that shows outNameView and outIcon, nothing sets tagView's visibility. A tag made visible for an earlier item stays visible. So that branch hides tagView itself. The same applies to bindGridEpisodes: the horizontal style probably uses footerRootLayout, but the grid path never hides it. Hiding it at the top of bindGridEpisodes makes the grid bind reset that view on every bind. I still need to check that nothing later in the grid path is meant to show that footer.

For "check more", the router result is cast to Intent?, and startActivity is called on it without a null check. When the route can't be resolved, the app crashes. I guard the call with a null check. The search track event after it still fires, which seems right, because the tap itself happened.

The follow button is the subtle one. The subscribe callback reads bangumiItem when it runs, and that is the holder's current property, not the item that was tapped. If the row gets recycled before the request returns, isAtten is flipped on the new item and its button is rebound wrongly. I capture the item in a local, followItem, when the tap happens. The callback then mutates followItem and reads its mediaType for the toast text. It calls bindFollowButton only if bangumiItem is still that same instance, compared by identity. I do it this way and not by cancelling the subscription on rebind, because the server-side toggle has really happened, and the data model should still record it. The error path only toasts, so it needs no change.

A test should cover three cases. First, rebinding a holder between tap and response leaves the new item's isAtten and button alone, while the old item's isAtten is flipped. Second, a null intent doesn't crash. Third, recycled holders show no leftover tag or footer.